The converter builds its S3 upload name using its own copy of the allowed-filename character set and its own random-prefix logic, both duplicating what Progress already has. Upload naming should come from one shared definition, so that the two cannot drift apart.

Progress holds ok_chars and randomStr() as instance members. Converter cannot reach them without a Progress instance, so it keeps a second copy of the ok_chars string. It also repeats the BigInteger/SecureRandom expression inline. It already calls Progress.removeCharacters statically. The duplicate string is the real risk, because any edit to the allowed characters would have to be made twice.

The simplest fix is to make ok_chars and randomStr() static in Progress, since neither depends on instance state. Converter can then call Progress.randomStr() and use Progress.ok_chars directly. I could move them into a separate utility class instead, but removeCharacters already sits statically on Progress, so keeping them there matches the existing pattern. Existing instance calls inside Progress still compile against static members. In Converter I drop its ok_chars field and the now-unused BigInteger and SecureRandom imports. A test should check that the generated name still has the form "aws4", then three random characters, an underscore, and the filtered name with spaces removed.